Playback logging is hard to reason about because Logger exposes a crowd of separate static fields that all claim to say which category a module logs under. There are category, activeModule, action, logType, logCategory and several more, each defaulting to PLAY_BACK. Modules like the IP lookup each check a different one. Setting the level from the Info tab does not reliably govern all playback logs. Every module should follow the single chosen mode so that one setting controls playback logging everywhere.

In this class, every log call in retry, the context setup, onEvent, the IP-loaded path and destroy is gated on Logger.enabled plus Logger.activeModule equalling PlaybackAction.PLAY_BACK. activeModule is one of many parallel statics on Logger, alongside category, logType, action, logCategory and others. They are never tied to Logger.mode, which is the level actually chosen on the Info tab. So changing mode has no effect on whether these messages appear, and each module quietly depends on its own private copy of a setting.

I'm going to collapse all of these onto Logger.mode and delete the redundant fields, together with the unused playerLogsEnabled flag. I could instead keep the aliases and keep them in sync with mode, but that leaves the same confusion in place and invites new code to pick yet another field. Removing them makes the compiler point at every stale reference. Here that means switching the five checks in this class to Logger.mode; the message text and the enabled guard stay as they are. The same substitution is needed in the other modules that read category, action, logType or logCategory. Any remaining references elsewhere still need a look, since they will no longer compile.

While touching the player-type logging, I'll also skip null entries when building the list of names, since p.name() would throw on a null. A test should confirm that with enabled on and mode set to PLAY_BACK these messages are logged, and that switching mode away from PLAY_BACK suppresses them.